The per-depth crossover statistics use two unclear output names. "geometricL1" should be reported as "geometricManhattan", and "neutral" as "offspringEquivalentToParent", so that readers of the results know what each count measures. Anything that reads these results must use the new names.

There is also a bug in the distance-to-parent standard deviations. When every distance in a group is the same, the spread should be 0. Floating-point rounding can instead make it come out as Double.MAX_VALUE, the same value used to flag overflow. A zero spread should be reported as 0, and real overflow should still be flagged as before.

Today the stats map for each crossover depth is first filled with the keys "geometricL1", "geometricL2" and "neutral", and later calls add to them. "L1" and "neutral" are vague in the output. "neutral" in particular reads like fitness neutrality, but isNeutral really means the offspring is equivalent to a parent. I want to rename only the reported keys to "geometricManhattan" and "offspringEquivalentToParent". The local flags and "sumDistanceToGeometricL1" stay as they are, and "geometricL2" keeps its name. The rename has to be the same in both branches. The else branch reads the key back and unboxes it as an Integer, so a mismatch would throw a NullPointerException instead of counting. Whatever consumes this map, such as writers or analysis scripts, probably matches on these strings and still needs checking.

The standard deviation code computes the population variance as sumSq/count minus the squared mean and then takes the square root. When all samples are equal, the two terms cancel, and rounding can leave a tiny negative number. The square root of that is NaN. The check that follows treats NaN and infinity the same way and replaces both with Double.MAX_VALUE. So a spread of exactly zero gets reported as if the sums had overflowed, which is the opposite of the truth.

The smallest fix is to clamp the variance at 0.0 before taking the square root. I could switch to Welford's online algorithm, which avoids the cancellation, but that changes the fields stored on stat and how they are updated, which is more than this needs. The clamp also keeps overflow reporting intact. If the sums overflow, sumSq minus the squared mean becomes infinity minus infinity, which is NaN. Java's Math.max returns NaN when either argument is NaN, so NaN still reaches the existing check and becomes MAX_VALUE. An infinite variance passes through the clamp unchanged and is also replaced by MAX_VALUE. I will update the comment to say that the clamp handles rounding and that the existing check handles overflow.

Tests should cover three things. First, a group of identical parent distances, for L1 and for L2, must give a standard deviation of 0 and not MAX_VALUE. Second, sums large enough to overflow must still give MAX_VALUE. Third, the depth stats must expose "geometricManhattan" and "offspringEquivalentToParent" with the right counts over several repeated calls, and the old key names must no longer appear.